The empty-string check used across the app is called through a class and method with meaningless names, `c_2.l`. Anyone reading the chat room setup, the order and inquiry list filters, or the response callbacks has to guess what the check does. The helper should have a descriptive name at every call site, and behaviour should not change.

In the chat room setup, `c_2.l` guards two checks. The first is the broker hint: the name is appended only when `sendType` is "1" and `brokerName` is non-empty. The second is the locked input for `orderStatus` "60" or "999". The fragments use it to default filter params to "", and several callbacks use it to skip blank responses. One predicate passes it an `Object`, and the comment there calls the value "null, empty or blank", so the helper probably accepts any object and may also treat whitespace as empty. I am naming it after what it is used for, an emptiness test. I am renaming the class in place rather than replacing it with `TextUtils.isEmpty`. That avoids changing behaviour for blank strings or non-String arguments.

Every caller has to move together, both the fully qualified ones like this file and those that use imports. Any remaining `c_2` reference will fail to compile, so the build acts as the first check. A unit test on the renamed helper should pin down its results for null, "", whitespace-only and non-empty input. Those are the cases that decide whether the broker hint and the input lock still behave as they do now.